Phone-based password recovery is broken in several ways. Numbers starting with 17, or with 181 to 184, are rejected as badly formatted, both on the username screen and when requesting a code. When the server refuses to send a code or the network fails, nothing tells the user. The final reset request sends the username field rather than the phone number the user confirmed, and it leaves out the verification code they typed, so the server cannot check it. These endpoints should also be called over https. Users with current mobile numbers need to be able to reset their password.

In the password-recovery activity, the same phone regex appears in obtainAuthCode and in verifyUserName. Its 18 branch only allows 180 and 185 to 189, and it has no 17 branch. Anyone with a 17x or 181–184 number fails to be recognised as PHONE_TYPE and is told their number is in the wrong format. I'll widen both copies to accept 17[0-9] and 18[0-9], and leave the 13 and 15 branches as they are. The registration screen has the same pattern, so it needs the same update. Otherwise a user could register with one number and then be unable to recover the account.

The second problem is silence. In obtainAuthCode's callback, a response where success isn't 1 is simply dropped, and onFailure is empty. The user taps the button and nothing happens. The server already provides an error_text under contents, so on failure I'll toast that. For transport failures I'll toast the shared network_error string, the same one the login and register screens will use. One thing to check: if the server ever sends no contents object on failure, that lookup would throw, so the real error payload needs a look.

The third problem is the most serious. In the phone branch of the reset request, data[phone] is filled from userName, the original username input, not from userPhone. The user can edit the phone on the second step, and that edit is ignored. The typed verification code is never sent either. I'll take the phone from userPhone and add the auth code as data[auth_code] from userAuth. That way the server does the check instead of the client relying on the authCode it stored. The email branch stays the same. I'll also switch both request URLs here to https, matching the other account screens.

The test should cover this. It should start with one valid number in the username field, move to the phone step, and check that the phone field is pre-filled. Then it should type a different number into the phone field, request a code for that number, and complete the reset. That proves the phone-field value is what gets sent. The registration test should use a 17x number so the widened pattern is exercised through a real flow.